The serializer code for HomeResponse, and for the sibling response models, goes through a wrapper with an unhelpful name and single-letter methods: `e`, `r`, `t` and `w`. A reader has to look up each call to learn that `e` reads a boolean element or that `w` asks whether defaults should be encoded. That slows review and makes the default-omission logic easy to misread. The wrapper types and their methods should carry names that say what they do, and the models' behaviour on the wire must stay exactly the same.

Today the HomeResponse serializer opens the structure through a `CompositeDecoder` or `CompositeEncoder` wrapper. The decoder reads `paired` and `playlistReady` with `input.e(index, descriptor)`. Every field the encoder writes is guarded by `output.w(serialDesc) || <value differs from default>`. That guard is what lets a null `deviceId`, a false boolean, or `sections` equal to `EmptyLists.INSTANCE` be skipped and then restored by the constructor on decode. Nothing is wrong in the logic. The trouble is that the names hide what the code does. `w` is the shouldEncodeElementDefault check, and the comments around it have to explain what the call itself does not.

The fix is a rename and nothing else. The wrappers become `StructureDecoder` and `StructureEncoder`. `e` becomes `decodeBooleanElement`, `r` becomes `decodeIntElement`, `t` becomes `decodeLongElement` and `w` becomes `shouldEncodeElementDefault`, following kotlinx.serialization's own vocabulary. I keep the wrapper instead of calling the raw `beginStructure` result directly. The wrapper probably exists for a reason I don't want to untangle here, and dropping it would change more than naming. The names I choose match the library's methods, so the code reads like ordinary generated serializer code.

The wrapper types are shared. GuideResponse, HomeSection, PairingCodeResponse and probably more models import the same classes and call the same short methods. All of them have to move together, or the build breaks. That covers the imports, the local declarations, the `new` expressions and each call site. GuideResponse uses `r` for its int fields and `e` for `epgAvailable`. HomeSection and PairingCodeResponse use `t` for longs. I need to check that every remaining use of these short names in the project, including any not yet opened, is caught. A search for the old class names helps, but it misses calls on a variable whose type is inferred. The compiler will catch whatever I miss once the old names are gone from the wrapper classes.

One thing needs care. I must confirm that each short name maps to exactly one meaning across all files. If `e` did something other than read a boolean somewhere else, a blanket rename would quietly mislabel it. I'll check the wrapper class bodies before renaming, so the new names describe what the methods really do.

Behaviour stays the same. The guards keep their shape, the element indices are untouched, and the mask bits set in the decode loop (`mask |= 2`, `mask |= 4` and so on) are unchanged. The nullable string fields still go through `StringSerializer.INSTANCE`, and `sections` still uses the lazily resolved serializer at `h[6]`. The comments about default omission remain accurate. They may even be partly redundant now that the method name says the same thing, but I'll leave them.

Tests should pin down round trips. A HomeResponse with all defaults should encode with nothing written when the format does not request defaults. It should decode back equal, including `sections` as the shared empty list. With encodeDefaults on, every field should appear. Non-default values, such as `paired` and `playlistReady` true or a non-empty `sections`, should survive a round trip. The same pattern applied to HomeSection's zero `count` and to GuideResponse's int fields would show that the renamed decode methods still read the right element types.